When the ticket order item is bound, the purchase screen always reports a quantity of one to the listener, even if the user has already chosen more tickets. The reported count, and so the total, should match the quantity currently selected.

In BuySceneTicketEntity, the binding code sets priceTxt from the first productInfo entry's mactualsaleprice. It also stores pricePerTicket, then calls numChangeListener with a hard-coded 1, the text of priceTxt parsed as a Double, and null. The comment above the call says the default purchase is one ticket. So every rebind tells the listener one ticket, whatever buyTicketsNums holds. Whatever the listener computes from that is probably wrong once the user has changed the quantity.

The fix is to pass buyTicketsNums in place of the literal 1, and to update both comments to say the current quantity is reported. I keep the price argument as it is, parsed from priceTxt, so this stays a one-argument change. I still need to check that buyTicketsNums starts at 1 before any user input, so a fresh screen behaves the same. A test should bind after setting buyTicketsNums to something other than 1 and check that the listener gets that count at the parsed price.